The UI tests overwrite a shared static connection on Bootstrap and then reset it to null in their cleanup. Any other test that set up that connection beforehand loses it, so tests can interfere with each other. After each test, the static connection should be back to whatever it held before the test started.

Right now the shift report test opens its own connection to pos_data on port 16888. It probably installs that connection as Bootstrap.mainConnection. In the finally block it sets Bootstrap.mainConnection to null, then rolls back and closes its connection. The null reset is the issue. If a fixture or an earlier test had put a live connection in that static, this test silently throws it away, and later tests will behave differently depending on run order. The attendance, bank detail, invoice and transaction report tests have the same pattern with archiveConnection, reportConnection and tempConnection.

My fix is to read the current static value into a local before connecting, and to put that value back in finally instead of null. I prefer this to a shared helper or extension because the tests touch four different fields, and the local keeps the change small. The rollback and close of the test's own connection stay as they are. A check could run the test after a non-null value has been set and confirm the same object is still there afterward.